The device search always sends its probes to the limited broadcast address 255.255.255.255 on the listening port. On networks where that is dropped, or when testing against a single camera or a relay, the probes cannot be aimed anywhere else. The target host and port should be configurable through a system property, with the default behaviour left as it is.

Right now the send loop in ShakeThread builds a 64-byte ShakeData probe (cmd 1) and sends it to InetAddress.getByName("255.255.255.255") on `port`, one second apart. Nothing lets a user point the probe elsewhere, so a subnet-directed broadcast or a unicast test target is impossible without editing code. I'll read a host:port system property once, into a static field, with a default of 255.255.255.255 plus DEFAULT_PORT. The send then uses its host part and parsed port. The default takes DEFAULT_PORT rather than the thread's `port` field, so I still need to check that every caller starts the thread on 8899. Otherwise the unset case changes behaviour.

Splitting on ":" is simple, but it breaks on IPv6 literals. A value with no colon also fails, throwing on the array index at send time, so the expected format has to be documented. The parse happens inside the loop, so a bad port fails on each send rather than at startup. A test should pin down that with the property unset the probe still goes to 255.255.255.255:8899 and is exactly 64 bytes, and that a set value changes both host and port.